The platform's email check uses its own regex, so it can accept or reject addresses differently from the login UI. An address the platform accepts may then fail at login, or the reverse. Email validation here should follow the login UI's rule exactly.

Right now CommonUtil.isEmail returns false for null and otherwise runs Pattern.matches with a hand-written pattern: word characters, dots, plus or minus before the @, then a domain with at least one dot-separated label. This is a second definition of what counts as an email, and it can drift from the rule the login UI applies, which is where users actually type the address. I'd rather have the platform ask the same helper the UI uses, EfunHelper.matchEmailFormat, than tune this regex to match it. Tuning would just leave two copies to drift apart again. The other files are already moving from core tools to the com.talnora.os.utils helpers, so this fits that direction.

After the swap, the java.util.regex.Pattern import is unused and should go, and a short doc comment should say whose rule this is. The null case needs a look. The old code handled null explicitly, so I should confirm matchEmailFormat returns false rather than throwing. Some inputs may now give a different answer, such as plus-addressing or unusual TLDs, so callers of isEmail need a look. A test should check that isEmail agrees with matchEmailFormat on valid, invalid, empty and null inputs.